When I pick a new cover for either counter and Main_Home is opened again later, it shows the old cover instead of the one I chose. Its buttons also don't reflect the counter's current state. A reopened home screen should match what the counter actually holds.

In My_Service_2, changeImages checks that the index is within chanImages. It then sets that image on Cover_Service2 and, when Main_Home.main_home exists, on Cover_Fragment2. It never stores the index in currentImageIndex. The refresh path, probably updateMediaData, paints Cover_Fragment2 from chanImages[currentImageIndex], so any Main_Home that binds later gets the stale cover. That refresh also calls updateValueTextView but never updateButtonsState, so the buttons may keep whatever state the layout starts with. The fix is to record the index inside the range check, so out-of-range indexes still change nothing, and to call updateButtonsState beside updateValueTextView.

My_Service_1 has the same gaps with selectedPosition and needs the same two changes. A Robolectric test should pick a cover, open a fresh Main_Home bound to the running services, and check that the cover resource id matches the chosen image. It should also confirm that an out-of-range index leaves the cover unchanged.